When a push message arrives with a postId that is missing or not a number, the messaging service throws a NumberFormatException. Such a message should be ignored quietly: no notification and no crash. The current test only expects the exception.

Right now the message handler calls Integer.parseInt on data.get("postId") directly. Its comment admits that a missing or non-numeric id throws NumberFormatException, and that throw is the only thing that keeps a notification from being posted. The test matches this by asserting the exception when delivering "latest". Relying on an uncaught exception out of the messaging callback is fragile and noisy. A message that names no post should just end early. So I'll wrap the parse in a try/catch for NumberFormatException and return from the handler. A null postId also makes parseInt throw NumberFormatException, so one catch covers both the missing and the non-numeric case.

In the test, I'll drop the assertThrows and its import. With notifications enabled, I'll deliver both "latest" and a null postId. The test should then settle and still assert that nothing was posted. That pins down that neither case throws and that neither shows a notification.